The coordinate classes each expose their parts differently. Swiss grid points offer toGeoPoint, others toLatLon, and input patterns are untyped converters with unrelated names. Each point is also tagged with a grid setting rather than its geodetic datum. Every coordinate type, including the Swiss LV03 grid, should offer the same conversion, formatting and pattern surface, so that further systems such as Swiss LV95, the Irish Grid, DFCI squares and plain latitude/longitude can be handled uniformly.

Today SwissGridPoint keeps two untyped Converter2 fields, latitudeFormat and longitudeFormat, built from ConverterConfig with keys 1 and 2. Its constructor passes GeoCellConfig.SWISS_GRID to the base class. It overrides toGeoPoint with swisstopo's approximate polynomial, which yields units of 10000'' that are then scaled to degrees. Its formatter zero-pads the northing to six digits through CameraUtils.zeroPad. The Coordinate base is moving to a common contract: toLatLng for conversion, format for output, a datum in the constructor, and a PATTERN field typed Converter2<Regex>. This class has to follow, or it stops overriding the base method. I considered keeping the old names and adding forwarding methods, but that would keep two vocabularies alive across every grid class, so I rename instead.

The first converter becomes PATTERN and both become Converter2<Regex> built through CoordinateLazy. I keep keys 1 and 2 so the class probably still matches the same input. The datum becomes Datum.CH1903. The polynomial stays as it is, and so does the output. Padding moves to Coordinate.zeroPad, so coordinate code no longer depends on a camera helper. Callers of toGeoPoint and users of CameraUtils.zeroPad still need a look. A test should pin down that a known easting and northing converts to the same latitude and longitude as before. It should also check that the formatted text is still the integer easting, the separator and a six-digit zero-padded northing, and that PATTERN accepts the same strings as the old field.